FlagSetter, like the other callback classes across the app, implements an unclearly named one-argument interface, y7.c_2, through a method called h. This makes it hard to read and cannot be passed where Kotlin's standard one-argument function type is expected. It should implement the standard function type instead, with its behaviour unchanged.

FlagSetter is a single-argument callback over a shared flag, Z_2. In mode 0 it copies a Boolean argument into the flag, and the unboxing means a null argument throws instead of being stored. Any other mode runs as a lifecycle resume effect. Its contract is y7.c_2 with entry point h, an unclear local alias for a one-argument function. So callers that hold a kotlin.jvm.functions.Function1 cannot take it directly, and the name tells a reader nothing.

I switch it to implement Function1 and rename h to invoke, importing the type. The switch on mode stays as it is. I could add a wrapper or an adapter, but that adds indirection. The sibling classes, such as EffectCallback, OptionCallback, ClickCallback and DragChangeHandler, are moving to Function0, Function1, Function2 and Function3 in the same sweep, so a direct migration keeps everything uniform.

Every place that constructs FlagSetter or calls h on it needs a look, so that the calls go through invoke. A test should check two things. Mode 0 sets the flag from a Boolean and throws on null. Another mode still returns a resume result.